Several local names in the tunnel configuration manager tell a reader nothing. There are boolean flags called z, a rule list called list2, callback parameters called z and s, and caught throwables named th, some of which are never used. The callbacks for switch and common config changes, and the uri rule matching, are hard to follow because of this, and the SSE API has the same unused-exception naming. I want these names to say what they hold, with no change in behaviour, so that future reviews and fixes in this logic are easier.

The rule-matching loop reads a list of maps. It takes each entry's "key" rules into a variable called list2. An empty or missing list makes that entry the fallback value. Otherwise a flag z starts true and is cleared when any "param:prefix" rule fails against the uri's query parameter, and a still-true z returns that entry's "value" at once. The logic is fine, but z and list2 hide that intent. The comments around the loop already describe it as "rules" that must "all match", so I rename list2 to rules and z to allRulesMatch. The names then match the comments, and I don't need to rewrite the comments.

The two callbacks, onSwitchConfigChanged and onCommonConfigChanged, take a boolean z and a String s. From how they are used, z means the fetch succeeded and s is the returned payload. The payload is printed as a "result", it is parsed only when z is true and s is non-empty, and in the common-config case saveEnableState follows. I rename them to success and result. They appear in the objArr passed to PatchProxy, in the log line, in the guard and in the parse call, so every use has to move together. These are parameters, so renaming them does not change the signatures or affect callers. The patch dispatch IDs (6155650 and 1924018) stay as they are, and so does the byte boxing of the flag.

For the caught throwables I make the name match what the handler does. Where the catch block is empty, or just returns null, the variable is never read, so ignored says that outright. This applies in the uri matcher, in the ConcurrentReleaseConfig Gson parse, and in the block that returns Collections.emptyList(). Where the handler calls printStackTrace, in the two strategy-arena cache builders, the variable is used, so ignored would be wrong. There I use e, the usual short name. I considered narrowing Throwable to a specific exception type, but that would change which failures get swallowed. That is a behaviour change, not a rename, so I leave the caught type alone everywhere.

In the SSE API, the close path catches Exception as e2 around cancelling each EventSource and then does nothing with it. I rename it to ignored as well, for consistency. The eventSources.clear() that follows still runs after any Exception thrown inside the try, since that is what the catch covers.

Edge cases matter only in that nothing may change. The fallback-versus-immediate-return order, the rule skipping for entries without exactly one colon, and the empty-parameter failure all keep their current semantics. These are local and parameter names, so reflection and serialization are unaffected. I should still check that no other local in these scopes already uses the names rules, result, success or e, to avoid shadowing or clashes. The lines I'm editing suggest there are none.

Existing behaviour is what a test should lock in. Cases worth covering:
- an entry with no "key" rules acts as the fallback;
- an entry whose rules all match returns its value immediately, even if a fallback came earlier;
- a missing query parameter fails a rule, even when the prefix is empty;
- onSwitchConfigChanged with success false, or with an empty result, does not reparse the switch config;
- onCommonConfigChanged parses and saves the enable state only when both conditions hold.

Compiling cleanly and passing those cases is enough to confirm the rename is behaviour-neutral.